The empty-state layout binding in the common module gives callers no typed way to reach the text view that shows the empty message. Screens that want to change that message must look the view up by hand. The binding should expose the text view directly, as other layout bindings do.

Today LayoutEmptyViewBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields, so the text view inside the empty layout cannot be reached through the binding. Other bindings in the project are being brought in line the same way, with a public final @NonNull field for each named view, set once in the constructor. For this layout that means one TextView field, emptyTv, and a matching constructor parameter after _localFieldCount, plus the TextView import.

Adding a parameter to the protected constructor breaks every subclass. The concrete implementation class, probably generated, still needs a look: it must find the view and pass it in. The field name probably has to match the view id in the layout file. Passing null would break the @NonNull promise, so a test should inflate the layout and assert that emptyTv is non-null and is the text view inside the root.